The trip detail dialog is out of step with the code around it. Its lazy trip field hands out a fresh, empty trip response that carries nothing from the fragment, when callers expect an optional string drawn from the fragment's timetable arguments. It also subscribes to the accessibility mode under a name that probably no longer matches the accessibility view model. Both should line up again, so the screen builds and redraws its binding when the accessibility mode changes.

Today `tripLazy` is a `by lazy` delegate that builds a new `TripResponse()`. It ignores the fragment's arguments entirely, so whoever reads it gets a blank object rather than anything tied to this screen. I want `tripLazy` to be a `Lazy<String?>` itself rather than a delegated value, probably because callers use it as a `Lazy`. It should be filled by invoking `TimetableArgumentSupplier(this, 1)` and casting the result to `String?`. What that supplier reads under index 1 is unclear to me, so I still need to check that it really yields a string. A nullable cast passes null through, but any non-string value would throw when the value is first read. Because the property is lazy, nothing is read before `tripLazy.value` is first accessed.

In `onCreateView` the accessibility observer uses `accessibilityViewModel.mode`. I'll switch it to `modeLiveData`, which I expect is the LiveData the view model exposes now. The handler stays `binding?.invalidateAll()`, like the neighbouring observers. Every other use of `tripLazy` and `mode` needs a look. A test should pin down two things: `tripLazy.value` returns the expected argument string, or null when it is absent, and a change in the accessibility mode invalidates the binding.